Opening the Video tile when the phone has videos in its media store should list the folders those videos are in. Today the folder list can fail to appear, and the screen may crash, when the media queries finish before the grid's adapter is cached.

The fragment builds the folder adapter in a task. In onPostExecute it caches the result in fileAdapter and sets it on gridView. When the media queries complete, onQueryComplete keeps the grid's first visible position, calls fileAdapter.notifyDataSetInvalidated(), and restores the position. The old comment assumes onPostExecute always runs first, but nothing enforces that order. If the queries finish earlier, fileAdapter is probably still null on a first open, which gives a NullPointerException, or it still holds an older cached adapter, so the new merged folders are never redrawn.

I will notify the task's own adapter instead. It wraps the same results list, so it is correct whichever callback runs first. Making onQueryComplete wait for the cache, or null-checking fileAdapter, would either add ordering logic or silently skip the redraw. I will also drop the outdated ordering note from the onPostExecute comment. A test should place an .mp4 in a folder, give it to the media store, open the Video tile, and check that the folder shows in the grid.